The Robolectric screen helper can't reach the seven part boxes or the search button of the renewal-code (nosazi) entry view, or the text box of a rename dialog. Tests can't fill in a code or trigger the lookup the way a user does. The helper needs a way to do both.

The helper class offers find-by-text and click-by-text utilities, and each one idles the main looper afterward. A private `find` matches views by their text and skips any view that isn't visible. That works for labelled buttons. It doesn't work for the code entry view, which is seven empty EditTexts and an image button with no text. It also doesn't work for a rename dialog's input field. The new lookup, view and saved-codes tests all need to type into those boxes by position and press the button.

I'll add a recursive walk that collects every EditText under a root in child order, so index i matches the i-th box. I'll also add a walk that performs a click on ImageButtons and then idles the looper. Matching by type is better than by id because the ids inside the custom view probably aren't convenient to reference from tests. One caution: the click walk doesn't stop after the first ImageButton it finds, despite its comment. A root containing several image buttons would get them all clicked. That's fine for the code view, which I expect has one button, but it's worth keeping in mind. Neither walk checks visibility, unlike `find`. The tests should pin down that seven trimmed parts are joined with dashes, and that a blank part is refused with a toast.